The mobile registration screen always checks the entered account as a phone number and shows the phone-format tip. When it is used to register with an email address, valid emails are rejected. Email registration should validate the input as an email and show an email-specific tip.

In the register button handler of NpcMobileRegisterView, after the regButtonEnable guard, the input in phoneNumber is always checked with RegUtil.pattern_mobile. On failure it shows the sdk_tip_mReg_phone string. The view already carries a regType, so the cause is simple: the check ignores which kind of registration is running. An email address will never pass the mobile pattern.

I'll read regType once and treat "email" as the only trigger for email mode, with anything else keeping today's phone behaviour. That pick chooses both the validator (RegUtil.pattern_email versus pattern_mobile) and the tip key. The variable names stay phone-centric, which is slightly odd but keeps the change small. The sdk_tip_mReg_email string resource probably needs adding, and pattern_email needs checking that it exists in RegUtil. Tests should cover three cases: a valid email passing in email mode, a phone number being rejected there with the email tip, and phone mode being unchanged.